When importing a CSV or TXT file, the user picks which file column holds P, E, N and, optionally, Z and C from dropdowns. The column recorded is not always the column the user actually picked, so points can be imported from the wrong column. Each selection should map to the column in the file whose header matches the chosen entry. The dropdown order or any filtering must not change which column is used.

Right now each item click listener on autoP, autoE, autoN, autoZ and autoC stores the raw adapter `position` in `columnSelectedMap` (keys 0 to 4), and that value is later used as the column index. That only works while the dropdown's list lines up one-to-one with the header columns. These fields are probably AutoCompleteTextViews, which filter their list as the user types, or the adapter list may not match the header in some other way. In either case `position` points into the visible list, not into the file's columns, so the wrong column gets stored.

My fix is to read the chosen text through `parent.getItemAtPosition(position)` and look it up with `indexOf` in `firstLine` split by `delimiter`, the same header the column names come from. I could try to keep the adapter order fixed instead, but that breaks again once filtering or reordering comes in. Looking the value up by name does not depend on how the list is shown. There are a few edge cases. If the header has duplicate names, `indexOf` returns the first match. If the text is not found, the result is -1, so I still need to check how -1 is handled downstream. The `!!` on `firstLine` and `delimiter` assumes both are set before a selection can happen, and that is probably true here. A test should filter the dropdown, pick an entry, and assert that `columnSelectedMap` holds that header's real index.